The visitor-registration form tests check too little. The test that opens the form only confirms that the title and the word "记录" appear somewhere on screen. It never checks that the expected fields are there, and it never checks that tapping "记录" actually opens the visitor record list. The test that fills in the form checks the collected values but never tries attaching a photo. I want both paths covered: the record button must lead to the visit list, and a photo taken with the camera must end up attached to the form. Without this, regressions in these flows go unnoticed.

Right now the form test calls `openForm()`, dumps the decor view's text and asserts only that it contains "访客登记" and "记录". That would pass even if the record button did nothing, or if the form rendered none of its fields. I want the text check to also require "访客姓名" and the "请选择部门" placeholder, so that missing field rows are caught. Then I'll tap "记录" through the existing `tap` helper and read the next started activity from the shadow. It should be `MyListActivity`, and its "uri" extra should contain "/list/desc?" and "list=visit". I'm checking fragments of the URI rather than the whole string because the full URI probably carries host or session parameters I don't want to hard-code.

The fill-in test already asserts `door_code`, `star` and `note` from the map. Photo attachment goes through a popup and the camera, so it needs some environment setup first. I'll grant `Manifest.permission.CAMERA` on the application shadow, and I'll set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. My guess is that the camera path checks both before firing the intent. I still need to confirm that in the activity code.

The flow itself runs like this. I click the add view found by `findAdd`, take the latest popup window from the application shadow, and click `R.id.btn_take_photo` inside it. The started intent should have action `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera would write the image file, so I'll write a small JPEG myself to `CameraUtil.getImagePath()` with a `FileOutputStream` inside try-with-resources. That also means the test needs the `FileOutputStream` import unless it already has one. Then I deliver the result with `receiveResult(camera, Activity.RESULT_OK, null)`. Passing null data matches how camera results behave when an output path is supplied.

The assertion that matters is `form.getAllFileMap().get("photo")` having length 1. It ties the whole chain together: the popup, the intent, the result handling and the file registration under the "photo" key. One edge case is that `getImagePath()` has to return the same path the activity will read. I'm relying on it being stable between the click and the result. Another is that if a photo is already attached, the count would not be 1, but this test starts from a fresh form.

No production code needs to change for this. I'll add imports for `Manifest`, `Environment`, `MediaStore`, `ShadowEnvironment`, `MyListActivity` and `CameraUtil`. I'm leaving the existing map assertions alone.